A provider placed on a page has no way to reach data the page owns. The device list cannot get the pager it should show its room pages in. Pages need to share such sources with their providers so a list provider can render inside a page-owned host.

Right now IContainer only lets a provider show or hide its part and report that it has loaded through notifyProviderLoaded. The container has no route for passing shared state down. A device list that lays out rooms in a ViewPager2 owned by the home page therefore has nothing to ask for it. I'm adding getDataSourceManager() to the interface, returning a nullable manager so a page with nothing to share can return null. Looking sources up by class through the manager keeps IContainer from gaining one getter per kind of data.

I'm also adding onProviderReady with a default that forwards to notifyProviderLoaded. Existing callers and implementors keep working, and providers can use the newer name. Every Kotlin implementor must now provide getDataSourceManager. A Java implementor like HomePageFragment probably has to implement onProviderReady explicitly too, because Kotlin interface defaults may not reach Java. Those implementors still need a look. A test should check that onProviderReady reaches notifyProviderLoaded, and that the device data source comes back with its host set.